When deleting a JDBC data source credential mapping fails, for example because the mapping was already removed from the same table, the console returns to the credential mapping tab silently. No success message appears, but no error does either. The user should see why the delete failed on that tab.

In DeleteCredentialMapping, the loop over chosen handles ends at the first ManagementException or NotFoundException. Both catch blocks log the error, roll back the MBeanChangeManager transaction and forward to "success", which is the same tab page. Only the normal path adds the "jdbc.datasources.deletecredentialmapping.success" message, so a failure looks to the user like nothing happened. The fix is to call addMessage with the caught exception in each catch block before forwarding. I keep the existing forward and rollback, so the user stays on the tab and sees the error. A separate error page would lose the table context.

The comment about later handles not being processed still holds, and I reword it to say the error is shown. A test should delete the same mapping twice from the tab. It should then check that the browser is on JdbcDatasourcesSecurityCredentialMappingTabPage and that the body contains the not-found text, probably "No mapping of admin".